The message classes built on the shared lite-message base class call its members by single-letter names (x, y, w, a, f, k, j, s, u). A reader of ModeMessage cannot tell which call freezes the default instance, which returns a builder, which computes the size, which writes the output, or which handles unknown fields. The base class is getting descriptive member names, and ModeMessage has to follow so it still compiles and overrides the right methods. Behaviour must not change: byte output, cached size, parsing and unknown-value handling stay as they are.

Today ModeMessage builds its DEFAULT_INSTANCE in a static block and calls x() on it. newBuilder casts the result of y() to ProgressBuilder, and newBuilderForType returns w(). It overrides a() to compute the serialized size, f() to write fields, and k() as the method-dispatch entry. It also uses two inherited fields. The field k caches the size, with -1 meaning not yet computed. The field j holds unknown fields, and both the size sum and the output include it. During parsing, a mode value other than 1 or 2 is handed to s(1, u), and any unrecognised tag goes to u(a2, zVar). The logic is fine. The names are the problem, because none of them says what the member does.

The base class is renaming these members to makeImmutable, toBuilder, getParserForType, getSerializedSize, writeTo, dynamicMethod, memoizedSerializedSize, unknownFields, mergeVarintField and parseUnknownField. ModeMessage must use the same names. Otherwise its @Override annotations fail to compile, or worse, its size and write methods stop overriding the base versions. I am keeping this to a pure rename rather than rewriting the methods. The bodies already reflect the wire format: presence-bit checks, field-number order, and the -1 sentinel. A rename keeps the byte output identical and keeps the change reviewable. I also leave local names such as d0Var, zVar and a2 alone, since they do not affect the contract with the base class.

The edge cases I need to preserve are these. First, the cached-size check must still compare against -1 and store the total, which now includes unknownFields.getSerializedSize(), into memoizedSerializedSize. Second, getSerializedSize and writeTo must keep testing the same bits (1 for mode, 2 for count) so the cached size agrees with what is written. Third, an unrecognised mode value must still go to the unknown-field path under field number 1, and must not set bit 1. Fourth, the static block must still make the default instance immutable before any builder is taken from it.

The other message classes, including FilterRequest, Header and Event, are being renamed in the same way, and the base class itself has to carry the new names. Call sites elsewhere that still use the old letters also need a look, because any missed one will fail to compile. FilterRequest's list helpers change as well, to emptyProtobufList and mutableCopy.

A test should cover several things. It should round-trip a ModeMessage with mode and count set and check the parsed values. It should check that getSerializedSize equals the number of bytes writeTo produces, and that a second call returns the same cached value. It should parse input carrying a mode value outside 1 and 2 and confirm that hasMode-style presence stays unset while the value survives re-serialization as an unknown field. Finally, it should confirm that newBuilder still returns a ProgressBuilder from the immutable default instance.